The datafile loop in RmanFileRestorer uses raw HashMap, Iterator and Map.Entry types plus casts, which produces unchecked/rawtype compiler warnings. We want this code to type-check cleanly without warnings, as part of a wider cleanup of casts and unused code, with behaviour unchanged.

In script-generation mode, RmanFileRestorer takes the map from pdbAttr.getDatafileIDNameMapFromMDFile() as a raw HashMap. It walks its entry set with a raw Iterator, casts each element to Map.Entry and casts the key to String. For each file number it emits a "column pdbfileN NEW_VALUE pdbfileN" statement and records "&&pdbfileN" in datafileCopiesMap. The raw types only make the compiler warn, and they hide the element type. I'll type the map, iterator and entry as String to String and drop both casts.

This relies on getDatafileIDNameMapFromMDFile returning a map with String keys and values. I still need to check its declared return type; if it is raw, the assignment becomes an unchecked conversion rather than a clean one. I could rewrite the loop as an enhanced for, but keeping the explicit iterator with the counter i keeps the change minimal. Iteration order is HashMap order either way. The generated SQL and substitution names must come out identical, and that is what a test should pin down.